CarouselAdapter casts the result of the item-list lookup to Item in both bindItem and onBindViewHolder, even though the list should already yield Item. These redundant casts add noise and compiler or lint warnings. They should go, with binding behaviour unchanged.

In bindItem and onBindViewHolder, the code fetches the entry with this.items.get(paramInt), casts it to Item, and then sets the title and looks up the bitmap from it. If items is declared as a List of Item, which it probably is, get already returns Item. The cast then compiles to nothing and changes nothing at runtime. It is just clutter that tooling flags. I still need to check the field's declaration: if it were a raw List, dropping the cast would stop the code compiling. The same cleanup is under way in other classes, such as the offerFirst calls and the getSpans loop.

I will leave the (CarouselViewHolder) cast on paramViewHolder alone. The parameter is typed as RecyclerView.ViewHolder, and the class extends RecyclerView.Adapter with no type argument, so that downcast is a real one and is still needed. No logic changes, so no new test is needed. It is enough that the module compiles and that existing checks that bind an item still set the title and image as before.